In the applicant biodata screen, the fields that track whether an applicant record was loaded and whether a save succeeded have misleading names. The "edited" flag is actually set when the fetch finds an existing record, and the save flag reads like a boolean question. The local handle on the global application object is also cryptic. These should be renamed to say what they mean, with no change in behaviour, so the save and fetch code is easier to follow.

Today HRBiodataActivity holds two string flags that both default to "N". FetchApplicantTask sets isEdited to "Y" once it has filled the activity's fields from the response. populateFields then uses that flag to hide saveButton and to check applicationStatus. So the flag really means "an existing record was found", not "the user edited something". CreateApplicantTask sets isSaved to "Y" when a JSON object carries Success equal to "Y". Its post-execute step branches on that flag: on "N" it shows "Record Not Saved", on "Y" it updates GlobalClass and starts HRSummaryActivity. I'm renaming isEdited to recordsFound and isSaved to savedFlag. In the create task I'm also renaming the local gbs to globalClass, which matches the name the fetch task already uses.

This is a pure rename. Every comparison, default value and branch stays the same. The fields are package-private, so any other class that reads or writes them has to change too. I still need to search the whole project for isEdited and isSaved, since other tasks or the activity itself probably touch them. A test should check two things. A successful save still sets the current status to "BioData" and the biodata status to "Y", then opens the summary screen. A fetch that finds a record still hides the save button.